The Primavera/MPD database loaders still rely on the old private helper packages. They use a .NET-style generic List from the Collections.Generic package and an unclear dbs.a string helper. The rest of the loaders are moving to the reorganized private collections and runtime helpers. This loader should follow the same conventions so the codebase stays consistent and builds cleanly once the old packages are retired.

ExtendedValueLoader currently imports List from com.aspose.tasks.private_.Collections.Generic. Its openConnection declares that it returns List<ExtendedValueItem>, built from findWhere on the MpdSettings filter. getTableName and the three column lookups in readRows each resolve their name strings through dbs.a, whose purpose is unclear from its name. The sibling loaders are switching to ItemList from the private_.collections package and to StringDecoder.decode for the same byte-array name lookups. If this class stays on the old types, it either breaks or keeps a second collection type alive for one small class. So I switch the import to ItemList, change openConnection's return type, and route every string lookup through StringDecoder.decode. The byte arrays and the converter calls stay exactly as they are.

The risky part is the return type. openConnection returns whatever findWhere yields. That means AbstractDatabaseRepository.findWhere must already return, or be updated to return, ItemList of the row type, and that still needs checking. Every caller of openConnection also needs a look so it accepts ItemList rather than the old List. A test should load extended values from a sample MPD source and check that field type, text and sequence come through unchanged. That confirms the table and column names still decode to the same values.